When the thank-you screen after a call report calls the same organization again, the call controller ignores the organization it receives. The repeat call then goes to volunteers instead of that organization. The organization should be recognized and called again, while calls started from the home screen or from the telecom connection keep working as before.

Today `checked` and `requestCall` read only the integer extra "com.dradario.intent_organization_id", defaulting to -1, which means a volunteer call. The thank-you screen builds its intent for BVICallActivity differently. It puts a Parcelable `Organization` under "com.dradario.intent_organization" and sets no id. So the controller sees -1 and skips the organization check in `checked`. It also passes no organization to `MobileCallPoller.statusFlow` in `requestCall`.

I could make the thank-you screen put an id instead, but it already hands over a whole Parcelable `Organization`, and it probably has reasons of its own. Reading both forms in one helper, `organizationIdOf`, keeps the two call sites in step. The helper prefers the parcelable's id and falls back to the int extra. When the option is undefined, the thank-you screen adds no extra, so the result is -1 and the volunteer call stays. `getParcelableExtra` without a class argument is deprecated, hence the suppression. A test should show that a parcelable organization yields its id, that the plain id still works, and that neither extra yields -1.